On the "my care topics" screen, three things go wrong. Unsubscribing from a topic can remove the wrong row if the list changes while the request is in flight. The subscriptions observer can keep firing after the fragment's view is gone or recreated. The visible-item scan never reports the last visible item. Unsubscribing should remove exactly the topic the user picked, updates should stop when the view goes away, and every visible item should be reported.

Right now unsubscribeTopic captures the adapter index at the moment the user asks. It reuses that same index in the success callback to call adapter?.removeData. Between those points the list can shift, for example through onSubscriptionsChanged from the live DAO data or another removal. The stale index then deletes a different row, or one that no longer exists. The title is already captured and used for dao.deleteByTitle, so I'll look up the topic's current position by title with indexOfFirst when the server confirms. I'll remove only if the lookup finds it, so a topic that has already disappeared is skipped quietly. Re-reading the item with getItem would not help, because the position itself is what goes stale. I'll update the comment to say the position is found by title at confirmation time. Titles are probably unique per subscription, given deleteByTitle, but that is worth confirming.

observeSubscriptions passes `this` as the lifecycle owner. In a fragment, that outlives the view, so callbacks can touch a destroyed view, and each view recreation adds another observer. viewLifecycleOwner fixes both. I still need to check that observeSubscriptions is called only after the view exists.

The visibility loop uses a strict less-than against findLastVisibleItemPosition, which skips the last item and skips the single-item case entirely. It should use an inclusive bound. Tests should cover removal after the list has reordered, a single visible item being reported, and no observer callbacks after the view is destroyed.